The drawer tests that confirm a dialog's positive button and then look for the activity it started are unreliable. Whatever that click launches may still be queued on the main looper, so the check can miss it. They should reliably see the started activity.

The `confirm` helper in `NavigationDrawerActivityTest` finds the latest `AlertDialog` and checks its title. It clicks `BUTTON_POSITIVE` and right away returns `shadowOf(screen).getNextStartedActivity()`. If the button's handler, or something it triggers, posts work to the main looper, that call runs before the activity is started and comes back null. The permission test's "GO SETTINGS" path needs the same fix, and the business-tab helper in the status tests also idles after selecting a drawer item.

I'll idle the main looper between the click and the lookup. That is cheaper and more direct than the sleep-and-poll loop the splash test uses, because nothing here waits on a background thread. The dialog is already on screen when we click, so only the post-click queue matters. While I'm here I'll import `TextView` instead of writing it fully qualified. Each drawer test should still assert the expected component of the intent that `confirm` returns.